The submit button field in CurrencyOrderDetails is named `paliy`, a misspelling that hides its purpose. Give it a clear name so the order screen is easier to read and maintain. This fits the wider cleanup of typo'd identifiers across the app. Behaviour must not change.

Right now CurrencyOrderDetails keeps its submit button in a private field called `paliy`. The field is looked up by `R.id.paly_submit` in onCreate, and a click listener is attached to it after the order URL is built. The name looks like a misspelling of "pay" and tells a reader nothing. I want to rename it to `paySubmit`, which names the action and matches the layout id. The field is private, so every use sits in this class: the declaration, the findViewById assignment and the setOnClickListener call. I change all three. The resource id `paly_submit` stays as it is. Renaming it would mean touching the layout XML and the generated R class, which is more churn than a naming cleanup needs.

The same kind of cleanup is going on in other classes, for example `serch` becoming `searchBar` and `stuats` becoming `status`, so the names stay consistent across the app. Nothing about runtime behaviour changes. The URL building and the click handler body stay exactly the same. A test would only need to check that the screen still compiles, that the button is found, and that pressing submit still sends the create-order request. I also need to search the project for any other use of `paliy`, such as reflection or a copied snippet, but since the field is private I don't expect one.